The ad controller and the play-count settings open the shared preferences file with a bare literal 0 as the mode. Readers can't tell what access is meant. The project wants every call site to state the private mode by name, the same way GameSettings already does, with no change in behavior.

Right now AdController calls getSharedPreferences("PleaseSaveTheBunnies", 0) in two places. One is the check that reads LastAdvertisingShowCount. The other is recordAdShown, which writes it. GameSettings2 uses the same literal in getPlayCount, incrementPlayCount and the version write, and its class comment even says "opened in mode 0". Android's Context.MODE_PRIVATE has the value 0, so naming the constant doesn't change which file is opened or how. It only makes the intent readable and matches GameSettings, which already passes Context.MODE_PRIVATE. I keep the file name and key strings exactly as they are, because the comment warns that the read and write must match.

Other code also needs updating to match. The GameSettings2 call sites should switch too, and its comment should drop the mention of mode 0. AdController probably already imports Context, since it takes a context parameter, but I should check. No test is really needed, because this is a compile-time constant with the same value. At most, a test could confirm that an ad-shown count written by recordAdShown is still read back by the check.